The home feed's child fragment has drifted from the APIs it is built on. It calls RecyclerView, layout-manager, coroutine and widget members through short, unclear names. It reaches into concrete analytics and configuration implementations by casting. It relies on view-model and header helpers that no longer fit. The feed also lacks proper paging feedback: there is no trailing row that shows loading, an error with retry, or the end of the list. Scrolling near the bottom does not clearly ask for the next page. The fragment should build cleanly, read plainly, and page its feed with that footer.

Today the fragment drives its list through members I cannot read. The list calls w0, k, i, j, p and o. The layout manager calls k1, U0 and V0, and sets C before calling z0. The scope uses c. Each one matches a real public API by its arguments: stopping a scroll, scrolling to a position with an offset, finding the first or last visible item, adding or clearing scroll and child-attach listeners, adding a decoration, and launching a coroutine. I will use the named RecyclerView and LinearLayoutManager methods, plus kotlinx launch. That gives the fragment a public contract the compiler can check. The same applies to the sorting view, the list and the LCE view. They are set through titles, currentPosition, drawSelectorOnTop, selectorBoundsProvider, adapter and loadingType, not through Java-style setters.

Several other couplings have to go. The referrer is written with a cast to AnalyticsManagerImpl. The notifications fragment now calls referrer.update(...) on the interface, so I will do the same here, keeping the same mapping from feed type to referrer type. The toolbar divider's scroll listener now exposes canScrollUp, not shouldLiftHeader, which matches the messenger channels fragment. That makes shouldBlockBack read canScrollUp, stop the scroll, jump to position 0 with offset 0, and clear the flag before dispatching. The swipe-refresh view in the binding is now swipeRefresh. I will stop calling setSwipeAnimations, because it needs a cast to FlavorConfigurationImpl. The model will come from viewModels with a dedicated factory, not assistedViewModels. That factory must still read the "timelineSettings" argument that newInstance supplies, and I still need to check that it does.

The bigger behavioural change concerns the adapters. Right now a header BaseAdapter goes first, with sorting, quick-link and home-action groups, and a plain LoaderAdapter follows it. I want the loaded items first and a footer second. The footer shows loading, an error with retry, or the end of the list. Retry calls model.loader.refresh() only when networkManager reports we are online; otherwise it shows the common_connection_error toast. The LoaderAdapter gets 15 as its constructor argument, probably a distance from the end, and a loadMoreCallback that calls model.loader.append(). I will keep the name headerAdapter for the footer so the lazy wiring into concatAdapter stays small. I will also fix the comment, because it would otherwise claim that header rows come first.

The single observeHomeChild call inside repeatOnViewLifecycle becomes several launched collectors: the loader flow, the numbered sections, links, menus, push suggestions and snackbars. Each one runs on its own, so one suspended collector cannot hold up the others. The loader-flow and numbered-section collectors live in helper classes that take the fragment. That is why binding-adjacent state has to become non-private: currentPlaybackPosition, currentPlayableViewHolder, osnovaMenu, layoutManager, sortingView and the two adapters. The sorting click handler and the selector bounds provider also move into named classes. setupHidePostDelegate now also takes the fragment.

Some pieces disappear. The init block that hid the toolbar and bottom navigation goes, and so does the scrollToTopAction assignment. I still need to check that the base fragment or the host handles both, or the toolbar may reappear and taps on the tab may stop scrolling to the top. The visible-range loops keep their guard for inverted bounds and their fallback to 0. In onDestroyView, the listeners are still cleared on both the loader adapter's recycler view and the binding list before the binding is dropped.

A test should check that the concat order puts loaded items before the footer. It should check that retry while offline shows the toast and does not refresh, and that retry while online refreshes. It should check that shouldBlockBack returns false when canScrollUp is false. When it is true, the test should check that the list lands at position 0 and the listener is dispatched with the flag already cleared. Finally, it should check that choosing a sort position reloads with the copied settings.